The card reader module is hard to read and maintain because the commands it uses for opening and closing the card reader, and the responses they return, carry single-letter names like a, b and a_2, with accessors also called a() and b(). Every open-card-reader variant repeats fully qualified references to these classes, and the callback methods are named a too. Anyone changing the module has to keep looking up what each letter means. The code should name these commands, responses, accessors and callback methods for what they do, and behaviour should not change at all.

Right now CardReaderModule builds its open-card-reader tasks as com.newland.c.a.g.a.a and its close task as com.newland.c.a.b.a, and always writes both out fully qualified. The open command answers with one of two nested types. b carries the reader types and an OpenCardReaderResult, read through a() and b(). a_2 carries the ATR of an IC card that was powered on, read through a(). The synchronous open, the optionalNoChip variant, the needTracks variant and the SearchCardRule variant all cast to these types. The async variants each set up an anonymous EventConverter whose toDeviceEvent delegates to a typed helper that is also named a. An existing comment warns that the call to checkResponse needs the CardReaderModule.this qualifier, because an unqualified a(h) would hit the callback's own a and recurse.

This is a naming problem, not a logic problem. I'll give the two commands descriptive names, K21OpenCardReaderCommand and K21CloseCardReaderCommand, and the two nested responses CardFoundResponse and CardPoweredOnResponse. Their accessors become getReaderTypes/getResult and getAtr. The command classes keep their packages, so in this module I can import them, and also import the nested responses, in place of the inline qualified names. One could instead just add comments beside each qualified reference. But that leaves the unclear names in place in four near-identical converters and in every later reader of these classes. So renaming at the source is the better fix.

In the module, the converter helper a becomes toReaderEvent and the parameter piceResponse becomes response. Local variables follow the new type names: cardFound and cardPoweredOn. Once the helper is no longer called a, the warning about recursion no longer describes a real risk. I'll drop that comment and keep the CardReaderModule.this.checkResponse qualifier. I'll also reword the other comments that refer to b, the typed a, a_2 and resetPice so they use the new names.

Behaviour has to stay exactly the same, so I'll watch these points. The synchronous open still returns null on a null result and does not clear lastReaderTypes. The first async variant still clears lastReaderTypes before it starts. A CardPoweredOnResponse still yields an event built from the ATR and leaves lastReaderTypes untouched. Any other non-null response is still cast to CardFoundResponse, and a failed cast still lands in the catch and becomes an event carrying the exception. Timeouts stay at timeoutSec + 3. The N510 override that limits reader types to COMMON_RFCARDREADER stays. The constructor argument order stays the same, including optionalNoChip being forwarded only in its own variant, and the needTracks constructor being used without a rule. closeCardReader still creates a fresh task on each call and does not touch currentTask. I'll simply inline that construction.

Beyond this file, the command classes themselves need the rename: class names, constructors, the nested types, and the places in decodeResponse/decodeNotification that construct the responses. Anything else in the project that refers to the old names probably also needs updating. I still need to search for other users of com.newland.c.a.g.a.a and com.newland.c.a.b.a before finishing, and check whether any reflective lookup depends on the names.

For tests, I want to pin down the event mapping in each async variant. A null response gives an empty event. A CardPoweredOnResponse gives an event with that ATR and does not change lastReaderTypes in the three K21CardReaderEvent variants, while the first async variant turns it into an event carrying the failed cast. A CardFoundResponse sets lastReaderTypes and passes the result through. An unexpected response type produces an event carrying an exception. I also want to test that the synchronous open returns null without resetting lastReaderTypes, and that the command codes 0x0B02 and 0x0B01 are unchanged.